Intent extra keys such as "formId" and "isEditType" are typed as string literals wherever activities send or read them. A typo on either side fails silently and falls back to the default. The keys should be defined once and shared by both sides so they cannot drift apart.

Right now EventDetailActivity reads its id with intent.getIntExtra("formId", -1), and a comment there reminds readers that the key has to match what SentEventsActivity puts. Nothing enforces that. SavedEventsActivity and NewEventActivity pass "formId" and "isEditType" the same way. If a key is misspelled or renamed on one side, there is no compile error: formId quietly becomes -1, or isEditType becomes false. I want a single holder object for bundle keys, kept apart from the general Constants object. EventDetailActivity will import it and read formId through it.

Every sender and receiver has to switch over together, which means SentEventsActivity, SavedEventsActivity and NewEventActivity. In NewEventActivity the adapter type tags like "typeAgeRange" also move to Constants. The defaults (-1, false) stay as they are. The constant values must keep the same string contents for now. A test should check that an intent built by SentEventsActivity.onViewClicked yields the same formId in EventDetailActivity.